In the quest manager screen, a task whose target id is not registered never falls back. A hunt task naming an unknown entity, or a task naming an unknown item, should show the raw target id as its name, and non-hunt tasks with an unknown item should show the fallback icon. Instead they show a real default entry's name or icon, which hides configuration mistakes from whoever edits quests.

Right now `displayStack` and `targetName` look up the target with `getValue` and take the fallback only when that returns null. The registries answer an unknown id with their default entry, not null. So the null checks never fire. A misspelled item target gets a real item's icon and name, and an unknown hunt target gets some default entity's name in place of `task.target`. The fix is to ask the registry with `containsKey` on the parsed `ResourceLocation` before trusting the lookup. That applies to `ForgeRegistries.ITEMS` in both methods and to `ENTITY_TYPES` in the hunt branch of `targetName`.

I'd rather test membership than compare the result to a hardcoded default value, because the actual default per registry is something I'd have to check. I'll leave the `getValue` calls in place and only change the conditions. The comments need updating to say the registries return a default entry. The entity preview renderer's `fallbackEntityItem` has the same null-check pattern and gets the same presence check. Other `getValue(...) == null` sites elsewhere in the project still need a look. Tests should pin down three things: an unregistered item id gives the fallback icon stack and the raw target string, an unregistered entity id on a hunt task gives the raw target, and registered ids still resolve to their real names.